When registration fails with an error that the server itself reports, rather than a network failure, the register screen stays silent and the user gets no feedback. The user should see the server's error message, while network failures keep showing the existing "bad network" toast.

In RegisterPresenter's error callback, the only branch covers UnknownHostException and NetworkErrorException, which toast the bad_network string resource. Every other throwable is swallowed. A business failure from the API, such as a rejected registration, therefore surfaces nothing, even though it probably carries a meaningful message. I'm adding an else-if for ApiException that toasts e.getMessage() through the host context. I'm keeping it narrow instead of toasting every throwable's message, because arbitrary exceptions can have null or technical messages that users shouldn't see. ApiResponse now comes from com.torravel.health.model rather than com.torravel.health.base, so the import needs updating. I still need to check that ApiException is imported or resolvable in this file.

One edge case is an ApiException with a null or empty message. I should check how ToastUtil.show handles that. A test should pin down three cases: an ApiException shows its message, UnknownHostException still shows bad_network, and any other exception shows nothing.